In HomeActivity, the login button's text colour is set with a raw hex literal, 0xff000000, which takes a moment to read as opaque black. The colour should be expressed by name so the intent is obvious at a glance. The button must still look exactly as it does now.

Right now HomeActivity finds the login button (R.id.button1) and calls setTextColor(0xff000000). That is a fully opaque ARGB value for black, but anyone reading it has to decode the alpha and RGB bytes to see that. The framework's android.graphics.Color already defines Color.BLACK with that exact value. Using it makes the intent readable and changes nothing at runtime. All this needs is the import and the one replaced argument. I don't see a reason to move the colour into a resource: it's a single hard-coded value, and a resource would add more machinery than the readability fix calls for.

There is no behaviour change to worry about, because Color.BLACK is the same int as 0xff000000. The focusable setting and the click listener stay as they are. A test, if one exists, would only check that the button's current text colour is still opaque black after setup. Other raw colour literals elsewhere in the project probably deserve the same treatment, and that is worth a look.